The coroutine context code is hard to read because of its naming. PlusFold.invoke, the fold that builds the result of adding two contexts, uses names like element1, coroutineContext7, minusKeyed and emptyCoroutineContext2, and it keeps a local copy of an interceptor key index that it never uses. The same problem shows up in the CoroutineContext, EmptyCoroutineContext and AbstractCoroutineContextElement signatures, where parameters are named r, function2 and coroutineContext1. I want the names to say what each value means, with the merge behaviour left exactly as it is, so people can check the merge rules by reading the code.

Today PlusFold.invoke casts its two arguments to the accumulated context and the incoming element and null-checks both. It then removes the element's key from the accumulator. If that leaves EmptyCoroutineContext.instance, the element is the whole result. Otherwise it looks up a ContinuationInterceptor in what remains. With no interceptor, it wraps the remainder and the element in a CombinedContext. With an interceptor, it removes the interceptor, combines whatever else is left with the element, and puts the interceptor outermost. The logic is fine. What is wrong is the naming: element1, minusKeyed, coroutineContext7, a cached emptyCoroutineContext2, and a keyIndex local that is read from ContinuationInterceptor and never used.

I'm renaming the locals to addedElement, remaining, rest and result. I'm comparing directly against EmptyCoroutineContext.instance instead of caching it, since it is a single shared instance and the identity checks behave the same. I'm deleting the unused keyIndex read. That also lets me remove keyIndex and initKeyIndex from ContinuationInterceptor, though I still need to search the project for any other reader before deleting them. The checkNotNullParameter calls keep their "acc" and "element" message strings, so error text does not change. In the other files I'm giving parameters meaningful names: initial and operation for fold, context for plus, and baseKey and safeCast in the AbstractCoroutineContextKey constructor. I'm also dropping a redundant double cast in EmptyCoroutineContext.minusKey.

Because the aim is no change in behaviour, tests should pin down the existing merge rules. Adding an element whose key already exists replaces the old one. Adding a context that holds only an interceptor plus one new element gives a combined context of that element and the interceptor. When other elements are present, the interceptor still ends up outermost. Adding the empty context on the right returns the left side unchanged.